Quick dial items have no way to get a picture. Once a contact is in quick dial, it shows only its name or number, and there is nothing in the app to give it a face. Users want a way, from a contact that is already in quick dial, to take a photo with the app's camera. The round part they choose should be kept as that item's avatar, stored with the item and still there after a restart. The contacts test that covers adding, reordering, calling and removing quick dial items should also cover this step.

Today ContactDetailActivity adds a single toolbar entry, MENU_EDIT, whose label depends on whether QuickDialUtil.getStorage().getItem(uri) finds the contact. Its onMenuItemClick handles only that entry and passes everything else to super. A QuickDialItem carries an id, display name, uri and a file id, but nothing in the contact flow ever fills in that file. A quick dial item therefore never gets a picture from here.

Picking the photo, cropping it and saving it should live in its own QuickDialPhotoActivity based on BasePermissionActivity. That base already handles asking for camera permission and starting CameraActivity for a still shot, so the new activity does not have to rebuild that flow. The contact detail only needs a second menu entry, shown only when the contact is already in quick dial, that starts the activity with the item's id. I reuse the existing MENU_INVITE id from DetailActivity rather than adding a new constant. The entry appears only when `added` is true, because without an item there is nothing to attach a picture to.

Cropping uses a CropableImageView, which the finger drags via its image matrix. It drops its drawing cache on each move so the mask crops what is currently on screen. On top sits a CropImageMask whose selected image is written as a PNG under Application.Path.data() in a "quickdial" folder. The file name is the hex of the item id's hash code. The item is then merged back with the same id, name and uri plus the new path, and the storage is saved.

The edge cases need handling too. If the camera returns anything other than RESULT_OK, or no data, the activity just finishes. If the item has vanished by the time the user saves, it also finishes. If writing the file fails, it logs the error, shows a toast and stays open, so nothing half-written is merged. The camera is asked for only when savedInstanceState is null, so turning the screen does not start a second shot.

The existing test, contactsGoToQuickDialWhereTheyAreReorderedCalledAndRemovedAndKeptAcrossARestart, becomes the place to check this, after the call to +420200 and before removal. The test opens Bob's detail and triggers MENU_INVITE. It grants CAMERA and the storage permissions through the application shadow, then builds the started QuickDialPhotoActivity and takes the camera intent it started for a result. It writes a 400 by 400 PNG into the cache directory and feeds it back with CameraActivity.createResultIntent, then clicks save_btn. It then checks that the file named by the +420200 item's getFileId() exists. The test now throws Exception because of the file writing, and it needs imports for Activity, Bitmap, File, FileOutputStream, CameraActivity, QuickDialPhotoActivity and assertTrue.